In the progress report's bar-drawing code, the local variable names do not match what the values do. A value named like a width is used as the side margin, one named like a height is used as the bar width, and the parsed bar color is called an alpha. This misleads anyone reading or changing the bar layout. The names should say what each value is, with no change in behaviour.

Right now the code converts 10 and 30 through ConverPIXtoDPI.PIXtoDPI into `wd` and `h`. Then `h` is passed as the width argument of LinearLayout.LayoutParams, next to `v_height`, and `wd` is used for the left and right margins in setMargins. `mBarColor` is parsed into `bgAlpha`, but that value goes straight into getMyColor to set the bar's background color. So each name points to the wrong thing: `h` is really the bar width, `wd` is the horizontal margin, and `bgAlpha` is a color selector, not an alpha. I rename them to `width`, `margin` and `barColor`.

This is only a rename, so every call and argument order stays the same. The margins still go on the left and right with zero top and bottom, the bar is still 30 wide by `v_height` tall, and the background color still comes from getMyColor with the same parsed integer. I leave `v_height` alone because it already says what it holds. I also don't touch the helper's odd name, since changing that would reach into other code. Nothing outside this block uses these locals, so nothing else changes. There is no behaviour to test beyond checking that the bars still render as before.